Time-bonus push notifications don't reach players who have left the game. PushService decides whether the game is in front by looking at the top running task and checking whether our package owns its top activity. But the game's own task stays listed whenever it sits in recents, so a backgrounded game is still treated as "in front" and the reminder is suppressed. The game should count as in front only while it is actually being used. Once it goes to the background, a due bonus should be notified. Switching the notification off must still silence it.

Today `isGameOnForeground` calls `getRunningTasks(1)` and returns true when the first task's `topActivity` belongs to our package. The task list is not a reliable signal for us. Our own task is listed whenever the game is in recents, so the check reports "in front" long after the player has left, and `PushService` never posts the bonus reminder. The existing test, `noNotificationInTheForegroundOrWhenSwitchedOff`, only ever set the tasks to either our top activity or an empty list, so it could not catch this.

The task list can't answer the question however it is filtered, so I want a signal that follows the process instead. `getRunningAppProcesses()` gives each process a name and an importance. The game is in front when an entry whose `processName` equals `getPackageName()` has importance `IMPORTANCE_FOREGROUND`. Anything lower, such as cached, means behind. A null list or no matching entry also means behind. That leaves `ComponentName` unused in the service, so its import goes. Other importance levels, like visible-but-not-focused, will count as behind. That seems right for a reminder. One thing still needs a look: whether the service running inside the game's process lifts the process importance in a way that matters here.

While I'm in the service I'll fix two nearby problems. First, the minute timer started in the service is never cancelled, so I'll cancel it in `onDestroy`. Second, `setDefaults` is given `Notification.FLAG_SHOW_LIGHTS`, which is a flag value rather than a defaults value, so it should be `DEFAULT_LIGHTS`.

The tests need a helper that always keeps the game's task listed, as recents would, and varies only the process importance. It should build a process entry for our package with `Process.myPid()`. With that helper, `aDueTimeBonusIsNotifiedOnce` can place the game behind while its task is still present and still expect the "Your bonus is ready!" task to be stored. The foreground/switched-off test can then go from front to behind through the same helper. These tests pin down that the process importance decides, and that a listed task on its own no longer suppresses the notification.